The registration model sends two form POSTs, one to request an SMS check code and one to submit the registration, and each carries its own near-identical copy of the request and response handling. The copies have already drifted. The registration result comes with a readable message: the server's message, or a network-error notice when the request fails. The check-code result comes with only a numeric code, so the screen has no text to show the user. Both requests should behave the same way and report the same kind of result. Only the message type that tells them apart should differ.

Right now `getCheckCode` and `register` each create an `OkHttpClient`, build a `Request` from a `FormEncodingBuilder`, enqueue it, and post a `Message` to `handler`. The only intended differences are the URL and `msg.what`: 1 for the check code, 2 for registration. The unintended difference is in the callbacks. The register path sets `msg.obj` to "网络错误，检测网络是否正常" when the request fails. On a response it sets `msg.obj` to the JSON `message` field. The check-code path sets only `what` and `arg1`, so whatever handles `what == 1` gets no text. Every future fix would have to be made twice.

I'll pull the shared work into one private helper. It takes the URL, the already-filled form builder and the `what` value. Each public method keeps only its own form fields and its endpoint. I'll keep passing the builder in rather than a map of fields, because the callers already build it and this keeps the public methods short. `what` has to be `final` so the anonymous `Callback` can capture it. I'm leaving the per-call `new OkHttpClient()` alone; sharing one client is a separate question. Taking the register callback as the template means the check-code flow now also gets `msg.obj`. On failure `arg1` is still -1, and on success it is still the parsed `code`.

Edge cases: if the check-code response has no `message` field, `getString` probably returns null. That only matters if the handler dereferences `obj`. A non-numeric or missing `code` fails in `Integer.parseInt` exactly as before. I still need to look at the `handler` branch for `what == 1` to see whether it should now show `msg.obj`. A test should mock both endpoints. It should check that each method posts to its own URL with its own form fields, that `what` is 1 or 2 as expected, and that `arg1` and `obj` carry the server's code and message on success, or -1 and the network-error text on failure.